The dialog and list fragments carry leftover clutter that lint and the IDE flag. There are explicit casts on every findViewById result and on the inflate root, now-unneeded ViewGroup and Activity imports, and local activity variables that are assigned but never used. The code should be cleaned so these warnings go away and the fragments read plainly, with no change in behaviour.

In BoardsPictureFragment, setRadioButton casts layout.findViewById to RadioButton. The OK click handler casts it to RadioGroup. onCreateDialog casts getActivity().findViewById(R.id.boar_picture_root) to ViewGroup before passing it to inflate. With the project probably compiling against an SDK where findViewById is generic, each cast is redundant: the return type is inferred from the assignment target or the parameter type. That makes the ViewGroup import dead too. Dropping the casts and the import gives identical runtime behaviour. The null checks on radioButton and radioGroup stay as they are. So does the rest of the dialog setup.

The same pattern repeats elsewhere, so I apply it consistently. PiecesPictureFragment, SearchDialogFragment, SearchFragment, FilesFragment and DBFragment all get the casts removed. SearchDialogFragment also has a redundant LayoutInflater cast. Where onResume or onCreateDialog keep an unused MainActivity local and an Activity alias, I call getActivity().getSharedPreferences directly and drop the now-unused Activity import. The cast on listView.getAdapter() to SimpleCursorAdapter stays, because getAdapter returns a plain ListAdapter and getCursor needs the concrete type. There is no new logic to test, so a clean build with fewer lint warnings and a quick check that the dialogs still open and save their selection is enough.